StatsFragment is written against a base class, an interface and overridden methods whose names are unclear (x0.w_2, a4.b_2, E, i, d, x, y, j), and its Hilt wiring calls helpers with equally unclear names. Nobody can tell which lifecycle hooks it overrides, and it does not read or build like an ordinary AndroidX fragment that uses Hilt. I want it expressed in the standard Fragment lifecycle and public Hilt types, matching RealtimeFragment and HistoryFragment. Its behaviour must stay the same: the wrapped context, the one-time injection, the re-attach check with its exact message, and the wrapped default ViewModel factory.

Right now StatsFragment extends x0.w_2 and implements a4.b_2. It keeps a y3.j_2 as its view context and a lazily created, volatile y3.f_2 as its component manager. From what the bodies do, I can tell what each method is. E takes a Bundle and returns a cloned LayoutInflater, so it is the layout-inflater hook. i returns the context, or null when the base context is null and not yet initialized. d is the double-checked component accessor. y(Context) and x(Activity) are the two attach callbacks. j returns a factory wrapped around super.j(). The helpers i5.a_2.I and i5.a_2.R0 act as a state precondition and as the get-context-fix flag check. i5.a_2.y0 builds the default factory.

The problem is readability and consistency, not logic. Because the names are unclear, the override targets cannot be checked against the real Fragment API. RealtimeFragment and HistoryFragment are moving to Fragment plus GeneratedComponentManager<Object>, so StatsFragment should follow. I map each piece to what its body implies. The class becomes Fragment implementing GeneratedComponentManager<Object>, and d becomes generatedComponent. The inflater hook becomes onGetLayoutInflater, i becomes getContext, the two attach methods become the onAttach overloads, and j becomes getDefaultViewModelProviderFactory. On the Hilt side, y3.j_2 construction becomes FragmentComponentManager.createContextWrapper, and y3.f_2.b becomes findActivity. The precondition becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The viewContext field's type widens to ContextWrapper, because that is what createContextWrapper returns.

I could leave the odd base class and only rename helpers, but that would not make the overrides verifiable, and it would diverge from the sibling fragments. Mapping the whole class at once is cleaner. The double-checked locking in generatedComponent stays as is, with componentLock and a volatile field. So do the injected guard and the StatsFragmentInjector cast.

One behavioural point needs care. The Activity attach overload currently writes this.C = true directly instead of calling its super method. I read C as the base fragment's "called" flag, so I replace that with super.onAttach(activity), which is what a normal override does. I should probably confirm that the base implementation does nothing beyond setting that flag, so the change is not stronger than intended. Both attach paths can run for a single attach. initComponentContext only builds the wrapper while viewContext is null, and the injected flag makes the second path skip the cast, so a double invocation stays harmless. The contextInitialized logic in getContext stays as it is. It still returns null when the base context is null and initialization has not happened.

Beyond this file, the other two fragments need the same treatment. HistoryFragment currently computes its flag through AtResponseParser.retainsContext. Its comments still mention i(), E(), d() and x()/y(), and those should be refreshed. I also need to check that the StatsFragmentInjector interface and the Hilt-generated components still resolve against the new superclass. The project must depend on the Hilt artifacts that provide these internal classes.

A test should attach StatsFragment in a Hilt test activity. It should verify that getContext returns a context wrapping the fragment. It should check that the inflater from onGetLayoutInflater has a wrapped context, and that injection happens exactly once across both attach callbacks. Re-attaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also confirm that getDefaultViewModelProviderFactory yields a factory able to create MainViewModel.